The iProClass parser silently drops genes of valid species. Whether an entry is kept depends on the species of the entry before it. So a valid entry that follows one of an excluded species writes no gene or class lines. Every entry of a valid species should be written, whatever comes before it.

The callback that decides whether to build a DOM runs at the start tag of each iProClassEntry. It currently returns isValidSpecies() combined with the qName check. At that point the entry's own NCBI_Taxon has not been read yet, so isValidSpecies() reflects the previous entry. A mouse entry after a yeast entry is never built and its lines are lost. An entry after a valid one is built, and entryReady then checks that entry's own species. The comment in the callback describes this lagging behaviour as intended, but it is the cause of the bug.

A streaming SAX parser cannot look ahead to the taxon. So I build a DOM for every iProClassEntry and let entryReady do the species filtering on the entry's own data. This costs one DOM per entry instead of per kept entry, but memory stays bounded to a single entry. I update the class comment to match. The test should interleave human, yeast and mouse entries, plus a human entry without a gene ID. It should assert that the mouse genes appear and that nothing comes from yeast or the gene-less entry. It should also assert that the classes file has one line per distinct class.